The report form, like the AI check and item detail screens, shows its validation and error messages by calling a toast extension on the string itself. Messages should go out through the screen's own toast call instead, with the text passed in. This keeps the screens consistent with the other pages moving the same way. The checks, their order and the wording must stay the same.

In ReportCenter2Activity every user-facing message uses the string-extension form, such as "请描述事件过程".showToast(). This includes the image-upload observer, which warns when the filtered list is empty, and the submit click handler. That handler checks content, then transferImages, then chatImages, then orderId when cbMoneyTrue is checked, then the typed price. It returns at the first failure, so only one toast appears. AiCheckActivity and CenterItemDetailActivity are moving to calling showToast(text) on the activity, so I switch this screen to the same activity-level call. HomeFragment is moving to a differently named string extension instead. That suggests the old extension is being retired, and each screen uses whatever the project provides for it. I probably need to confirm that the base class of ReportCenter2Activity exposes showToast(String).

The change is purely mechanical. No condition, no return@setOnClickListener and no message text changes, and the snplOtherPhoto handling is not touched. A test should pin that each failing field still produces exactly its own message, and only the first one in order. For example, empty content with no images should give only "请描述事件过程". An empty filtered upload list should still give "您上传的图片不符合规范".